After an item is deleted from the school store cart, the confirmation toast sometimes shows the wrong text, because the cart reload that starts at the same moment can replace it. The toast should always show the server's reply to that delete.

Today the delete callback's onResponse stores response.getMessage() in the shared mMessage field. On success it calls getShopCarList() and then sends an empty DEL message. The DEL case in the handler reads mMessage when it runs on the main thread. The reload is already in flight by then, and probably writes its own message into the same field when it replies. So whether the reload reply lands before DEL is handled decides what the toast says. The old comment assumes that setting the field before sending DEL is enough, but nothing stops the field from changing between sending and handling.

I will pass the text inside the message itself with obtainMessage(DEL, mMessage), and make the DEL case cast msg.obj to String. This fixes the text at send time. Reordering the calls would not help, because the reload reply is asynchronous either way. I will keep mMessage assigned, since message 3 is still sent and probably reads it. The sibling presenters use the same pattern and need the same fix. A test should return a delete reply and a reload reply with different texts, and check that the toast shows the delete text.